Door range units that come from Thai (or otherwise oddly formed) name:eng:addr strings can crash processing. The first side pair may be missing, or the unit may carry no language. In that case parsing and MD5 building throw NullPointerExceptions. Malformed input should be rejected cleanly, and units with no language should still produce a fingerprint.

When the current country is Thailand, the parser takes its parts from getSidePairsForThai. It only checks that the array is non-empty and has exactly three entries. After that it splits parts[0] on "=". If the Thai helper returns a three-slot array whose first slot is null, the array passes the check and the code fails later in an unhelpful way. I want that case to throw the same RecordParsingException as other unrecognized values, so callers treat it like any other bad record. In toMD5String, language.getLanguage() is called without a guard, so a unit whose language is null throws.

For the MD5 string I'll write an empty string in the language slot instead of skipping the field. That keeps the semicolon-separated layout fixed, so fingerprints stay comparable. The same null handling belongs in the update-diff code, which reports currentLang changes. A test should cover two cases: a Thai input whose first pair is null, which must raise RecordParsingException, and a unit with null language, which must give an MD5 string with an empty language field.